In the sponsorship contacts list, typing a name shows the match. But pressing the search key on that same name does not start over from the first contact, so the match can be missing. The same query, searched again, should list its matches again.

Today sendRequest decides whether to restart only by comparing searchable with the saved mSearchable. When they match, it keeps mNextIndexFetchLocalContacts and asks FetchLocalContactsJob for the next batch. That suits paging, but submitting the same text again, as with the search key after typing, is also a fresh search. It probably fetches from past the contacts already found, so "Nina Friend" can drop out. The keyword argument is the list's next page, and it is null when no next page is asked for. So I treat a null keyword, or a changed query, as a new query that resets the index to 0. Paging within the same query still keeps the saved index. I key on keyword rather than tracking submit events separately, because it already tells a restart from a page request.

The test should set the same query twice, first without and then with the search key. Each time it should wait for FetchLocalContactsEventJob and check that "Nina Friend" is shown. Waiting on the event instead of idling the looper for a fixed time keeps the test tied to the fetch that actually happened.